The lifecycle-event composable (LifecycleEventKt) refers to Kotlin runtime pieces through short, unclear package and member names: bd.Unit, od.Function1, pd.Intrinsics with a method named f, and Unit.a. These do not match the names the Kotlin standard library exposes, so the file is hard to read and hard to check against the library's documented behaviour. The file should use the standard Kotlin names. Forwarding lifecycle events to the newest callback, and the null-parameter checks, should behave exactly as they do now. Other files are getting the same treatment.

LifecycleEvent(onEvent, composer, changed) checks onEvent for null. It then sets up a DisposableEffect that reads the current LifecycleOwner from state and observes its lifecycle. The observer lambda null-checks source and event and calls the newest Function1 held in currentOnEvent with the event. The restart lambda LifecycleEvent$lambda$3 recomposes and returns a Unit singleton. All of this goes through bd.Unit, od.Function1 and pd.Intrinsics.f. From the argument pattern, Intrinsics.f(value, "name") is the parameter null-check, which the Kotlin runtime calls Intrinsics.checkNotNullParameter. Unit.a is the singleton, which the runtime exposes as Unit.INSTANCE.

The fix is a straight rename: import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and switch call sites to checkNotNullParameter and Unit.INSTANCE. I am not adding a wrapper or alias layer that keeps the short names, because that would keep the confusion. The q0 Composer, ComposerKt and RecomposeScopeImplKt references stay as they are. This pass is only about the Kotlin runtime types, and the compose-side names are a separate concern.

Other files are being moved the same way. Examples are LevelItem implementing Function3 with invoke, SwitchKt using Intrinsics.areEqual, and the chart using CollectionsKt.maxOrNull and checkNotNullExpressionValue. The remaining callers of this composable probably pass Kotlin lambdas already, but they still need a look so the Function1 type lines up everywhere. There is no logic change, so the edge cases stay the same: a null onEvent, source or event still throws with the same parameter name. The "<unused var>" label for source also stays. A test should confirm that the module compiles and that a null onEvent is rejected. It should also check that a lifecycle event reaches the most recently supplied callback after recomposition, not the first one.